The location service's last-known-location stream can be written to by anything that holds the service, even though only the service itself should publish fixes or errors. Outside code should only be able to observe it, so stray writes cannot corrupt the reported location.

Right now LocationServiceImpl posts straight to lastLocation. It does this in three places. The callback's onLocationResult posts a TwoStateData.success with Coordinates built from the fix's latitude and longitude. onLocationAvailability posts TwoStateData.error() when availability is null or not available, then calls removeLocationCallback. The request path posts success with cached coordinates when they are non-null. That field probably comes from LocationServiceAbstract as a mutable LiveData, and the same object is what observers get, so nothing stops them from posting too.

I want to split it in the abstract class. A protected mutable holder, lastLocationData, is what the implementation writes to. The public lastLocation becomes a read-only LiveData view of it. Here I only retarget the three postValue calls; the posted values and the conditions stay as they are. Other subclasses or callers that post to lastLocation probably need the same update, and that still needs checking. A test should confirm that observers of lastLocation still get success and error in the same order.